The class that holds the filter values from the trip reports GET endpoint is called SearchFilters2. The name says nothing about what it holds and looks like a leftover. Both the bookmarks options screen and the search filter screen read it, so anyone working on those screens has to dig to find out what it is. The class should get a name that says it holds the search filters for trip reports. Behavior must not change.

Right now EndpointsResponse.getTripReportGet() returns a SearchFilters2. That value comes from the "GET" field of TripReportEndpoints, which is filled by Gson through @SerializedName. In this callback class, a_2, two branches read it. One is the BookmarkFilter branch, which binds the region spinner in BookmarksOptionsFragment. The other is the Itinerary branch, which binds the hike type spinner in SearchFilterFragment. Both call getRegions() on it. The "2" in the name carries no meaning, and its neighbor for the POST side is already called ConditionFilters. So I'm naming the class after what it is: TripReportSearchFilters.

This is a pure rename, so I'm not adding a wrapper or alias. In a_2 I only update the import and the two local variable types; the variable name tripReportGet can stay. I also need to update the class declaration, the field and static getter in TripReportEndpoints, and the return type in EndpointsResponse. Then I'll search the whole project for any other SearchFilters2 references.

Gson matches on the JSON keys in the annotations, not on the class name, so parsing should be unaffected. I should still check for anything that refers to the class by name, such as keep rules or reflection, because a missed reference there would only fail at runtime. For tests, parsing a sample endpoints response should still produce a non-null result from getTripReportGet() with the same regions, and both fragments should populate their spinners as before.